The local variables that hold PosterActivity.Companion are typed as PosterActivity.IntentBuilder, which does not match the companion object's actual type. The declared type should match the value it holds so this file compiles consistently with the rest of the poster-screen code.

In BulletListClickListener, both switch branches assign PosterActivity.Companion to a local declared as PosterActivity.IntentBuilder. The bullet-list branch names it intentBuilder and the save-draft branch names it builder. Neither local is used afterward: the branches go straight on to the null check, then toggle bulletListButton and call RE.setBullets(), or call showSaveDraftDialog(). The type name is probably stale, and the companion's real type is PosterActivity.Companion. If IntentBuilder no longer exists or is no longer what Companion is, the declarations fail to compile.

I could delete the unused locals outright, but I'm keeping them and only correcting the declared type. That keeps the edit minimal and matches how the same line is fixed in every other PosterActivity handler, including the alignment, outdent/redo, observer and callback classes. Any remaining reference to PosterActivity.IntentBuilder elsewhere in the project still needs a look. Behaviour does not change. A build check is the main test, plus a quick check that the bullet toggle and the save-draft dialog still fire.